The test harness constructors no longer take a server argument: CommandSourceStack and ServerPlayer are now built from the level alone. ManaTest still passes game.server() to both, so it fails to compile. The tests need updating to the new signatures so the mana suite builds and runs again.

ManaTest builds a console CommandSourceStack and a reloaded ServerPlayer by passing game.server() together with game.level(). In the reworked API both constructors probably derive the server from the level, so the extra argument no longer matches any overload. The smallest fix is to drop the server argument and keep the level, the null entity, the position and the permission level 4. Keeping a server-taking overload only for tests would hide the signature change rather than follow it. I should look for other call sites in the test sources that use the old five- and three-argument forms.

Behaviour stays the same. Commands sent from the console still fall back to a fake player with no mana, so the player's mana stays at -100. A ServerPlayer loaded from the saved CompoundTag through m_20258_ should still read back 100 mana. These two assertions are the checks that the level-only construction gives an equivalent source and player.